The result type that order-status and page-change callbacks receive is called `d_2`, a name that says nothing about what it carries. Readers of the SEB ID status observer and related listeners cannot tell what they are handling. The type should have a descriptive name wherever it is referenced.

`OrderSebIdStatusObserver.onOrderStatusLoaded` takes a `d_2` and switches on `result.b` to map strings such as "outstanding_transaction", "started" and "no_client" to `OrderSebIdStatus` values. The same class is passed through `ErrorView.showPager` and `onPageChanged` in several listeners. It is also built with a few positional arguments in `SebIdAdapter`, `AlroLiaManager` and `AbstractMasPresenter`. The name `d_2` hides what the object is. It carries result fields read as `b` and `d`: at the call sites these hold values such as an order reference or id, an uploaded file, and an error.

I am renaming the class to `MasTripleResult` and keeping it in the same package. I am not wrapping it in a new type. That keeps every constructor argument and every field access (`.b`, `.d`) exactly as it is, and it limits the work to imports, parameter types and constructor names. The field names stay as they are for now. Renaming them too would touch every reader and could mix up fields whose meaning differs from one caller to the next. Every reference has to move together, including fully qualified ones inside interface signatures and nullable overrides. The build itself is the main check. Existing status-mapping tests should still pass unchanged.